Identity-type checks throughout the code compare against bare integers (0, 1, 2), so readers must remember which number means application, datastore or no identity. Readers should be able to see which identity kind each check means, with no change in behaviour.

In this class, assignObjectId treats identity type 2 as application identity: it builds the id from jdoNewObjectIdInstance and copies the key fields into it. It treats 1 as datastore identity and asks the store manager for newDataStoreId. The object-id copy path sends anything other than 2 to copyDataStoreId. The metadata parsers, enhancer, ObjectIds, ApplicationIds, the mappings and the detach and attach code all repeat the same literals. I want the named identity constants on ClassMetaData used everywhere, not some local aliases. The parser already sets the type from "application" and "datastore", so the meaning has one home.

This must be a pure rename. Each constant has to equal the literal it replaces: application 2, datastore 1. The "!= 2" fallback to datastore copying must stay, which means nondurable or none types still take that branch. I should confirm that ID_NONE and ID_NONDURABLE, used by the two parsers, both mean 0. A test should check that application-identity and datastore-identity instances still get the right id kind, and that copied ids are still produced.